Code that takes entries out of a MOIDList still casts each element to MOID, as if the list handed back raw objects. The casts are redundant noise and may draw compiler warnings. They should go, with behaviour left exactly as it is.

In SfpDiagnostics, getEquipmentStatus and getSfpLimits query MBeans and take element 0 of the MOIDList. Each time they cast it with (MOID) before passing it to getAttribute or wrapping it in an AttRef. The same pattern shows up in SFPo, InventoryHelper, X1_TableStrategy, MSPProtectionCreateTable, TerminalCapabilityManager, MMU and probably other files. The other changes in the set drop the cast and keep using the value as a MOID, so MOIDList.get probably returns MOID and the casts do nothing. Another way would be to turn these lookups into a typed helper method. That would be a bigger change than simply deleting the casts. Only the casts go. The (MOID) cast on the result of validateResponse stays, because that value is probably not typed as MOID.

Nothing about runtime behaviour changes. An empty result from queryMBeans still fails at get(0) in getEquipmentStatus. The size check in getSfpLimits still hands a null to AttRef when the list is empty. No new test is needed. A compile, plus the existing tests for attribute reads, is enough to confirm this.